The Fahrenheit preference key, device model names and status strings appear as raw literals in many places: the chart marker, formatting helpers, the work and settings screens. One typo would silently break unit display or power calculation. These values should come from a single shared source.

In the marker view, the Temperature branch reads AppPreferences.getBoolean("IS_FAHRENHEIT") and converts entry.y with toFahrenheit before formatting. The same key string is typed separately in the helpers toTemperature and noTemperature, in ToolWorkFragment and in ToolSettingsFragment. If any copy drifts, that place quietly reads a default and shows the wrong unit or wrong value. Nothing fails loudly. The sensible fix is to point all of them at one shared Constants object, grouped as Preferences, Devices and Status, rather than each file keeping a private constant.

For this file, I only need the import and the key reference swapped. The logic and formatting stay the same. I still need to check the other places that read the key, probably including the preferences writer, so that they use the same constant. A test should check that when the Fahrenheit preference is set, the marker still shows the converted value with the ºF label.